The collection type adapter factory still depends on the upstream com.google.gson.Gson and on older adapter and type-token types, while the rest of the package now works with its own Gson, adapter and type-token classes. The collection adapter it builds also shares its name with a different class in the Moshi copy, which invites confusion. Collections should read from and write to JSON arrays through the package's own Gson, with behaviour unchanged for element types, wildcards and construction.

Today create takes the upstream Gson and a TypeToken and returns a TypeAdapter2. It declines non-Collection types by returning null. Otherwise it finds the Collection view of the requested type through TypeUtils.resolveSupertype and takes the first upper bound of a wildcard. If no element type parameter is found, it falls back to Object.class. It then fetches the element adapter from gson, picks a constructor from the full typeToken, and wraps everything in CollectionAdapter. That class name is also used for another class in the Moshi copy. I point the factory at the local Gson, JsonTypeAdapter and LiveValue (the token name is unclear, but it still offers getType and getRawType), and I call TypeUtils.getSupertype. I also introduce a dedicated CollectionTypeAdapter rather than reusing CollectionAdapter, so the two serializers stay distinct. The control flow stays as it is, including the null decline and the constructor being chosen from the whole requested type rather than from the element type.

The new adapter wraps the element adapter in RuntimeTypeAdapter. It maps a JSON null to a null collection and a null collection to JSON null, and otherwise reads or writes an array element by element. The other callers of the old types and of resolveSupertype still need a look. Tests should cover a round trip of ArrayList<String>, a raw List falling back to Object elements, a ? extends wildcard resolving to its bound, null collections in both directions, and a non-collection type being declined.